The task view model is hard to follow because its reactive code uses unclear type names (b_2, f_2, p_2) and one-letter operator calls (l, i, Y, D, t). A reader cannot tell what loadTasks or the task-filtering path actually do without tracing elsewhere. I want this class, like the task manager and playback code it talks to, written against the standard RxJava types and operators. The loading, the three-second timing, and the playback methods should behave exactly as they do today. Then the code can be reviewed, debugged and tested without guessing.

Right now loadTasks picks manageTaskUseCase.getActiveTasks() or getPendingTasks() depending on isPanelMode. It then chains l(...) and i(3L, TimeUnit.SECONDS) and hands the result to observeFlow. The filtering path wraps filterTaskModels(taskList.e()) with p_2.Y, chains D(...) and t(3L, TimeUnit.SECONDS), and passes that to observeState. createPlaybackTask returns a b_2 from playUseCase.createTask after logging analytics, and playTask returns p_2<PlayStatus>. The names say nothing. The checkNotNullExpressionValue labels "debounce(...)" and "delay(...)" are the clearest hint to what i and t are.

The mapping follows from those labels and from the shapes of the calls. f_2 is a Flowable, i is debounce, and l is a per-item side-effect hook, so doOnNext. p_2 is an Observable, Y builds a single-item source, so just, D is doOnNext, and t is delay. b_2 is a Completable. The TaskManager interface and PlaybackRepositoryImpl move to Flowable, Completable, Observable and Single at the same time. So I rename in place instead of adding wrappers or aliases. A wrapper would keep two vocabularies alive, and the use-case return types have to line up with the interfaces anyway. I keep the raw Flowable and Observable declarations as they are. Tightening generics is a separate change. I also leave the androidx.lifecycle.v_2 import and taskList.e() alone, because their meaning is still unclear to me and guessing would risk a behaviour change.

This must stay a pure renaming. The side-effect callbacks still run on every upstream item before the debounce or delay. The timing stays at 3 seconds on both paths. The nulls passed to observeFlow and observeState are unchanged. The use-case and repository signatures, and any other callers of these types, probably need the same treatment so everything compiles together. I'll check that no reference to the S5 package remains.

A test should check three things. In panel mode the active-task stream is used, otherwise the pending one. Rapid emissions collapse to one after the 3-second debounce, while the onNext hook still fires per item. The filtered list arrives only after a 3-second delay. createPlaybackTask should log start-playing and return the use case's Completable. Driving time probably needs a TestScheduler installed through RxJavaPlugins.